The study plan list does not refresh rows when it should. A section header whose text changes keeps showing the old text. A row whose section start date, end date or plan type changes keeps its old content, because only the title, subtitle, image renditions and completion state count as a change. Also, when the list begins with an item row, header rows are wrongly drawn with the date-title layout. Headers should keep their own layout, and any visible change should redraw the row.

The DiffUtil callback's areContentsTheSame looks at four fields only: itemTitle, itemSubtitle, itemImageRenditions and completed. The header string is never compared, and a comment states outright that section dates and plan type are left out. So if a header's text changes, or an item keeps its title but moves to new section dates or a different planType, DiffUtil calls the contents unchanged and never rebinds. The row then shows stale dates, or a layout that no longer matches its plan type. The fix is to also compare header, sectionStartDate, sectionEndDate and planType. I keep the explicit field list instead of comparing the whole objects, because that would depend on how equals is defined on the wrapper and item types, and I would need to check that first.

The view-type logic has a precedence problem. The expression is (!checklistDateTitle && firstElementDateTitle) || elementDateTitle. For a header row (type not 1), checklistDateTitle is false, so whenever the first element is an item row the header also gets DATE_TITLE_TYPE. Adding element.type == 1 to the left-hand term limits that branch to item rows. Fixed-date items still always get the date layout, checklist items still never get it by that branch, and headers fall through to element.type. I update the comment to match.

Tests should cover three things. First, a header-text change reports different contents. Second, changing only the section dates or planType triggers a rebind. Third, getItemViewType returns the header type for a header when the list starts with an item row, and DATE_TITLE_TYPE for fixed-date items.